The login dialog's action listener is still typed against PhotoCollection. The collection page it serves is now the CollectionPageView class, so mode 2 cannot be built from that page. The listener should take CollectionPageView and cast to it, so the dialog's credential check keeps working.

Right now DialogActionListener has a mode-2 constructor that takes a PhotoCollection target along with the email and password EditTexts, a Button, a TextView and the AlertDialog. In onClick, case 2 casts target back to PhotoCollection before it trims and saves the account and length-checks the password. The collection page that opens this dialog is now CollectionPageView, from cn.zalleno.mapsdk.internal. A new navigation page already imports it. That means the constructor signature and the cast both name the wrong type. A caller handing in a CollectionPageView probably would not compile, and anything that did get through as Object would fail at the cast.

My plan is a straight type swap: change the import, the constructor parameter and the cast in case 2. I will leave the other modes and the field types alone, since target stays an Object. I could widen the parameter to Object, but that would lose the compile-time check, so I won't. I still need to look for any other PhotoCollection references and for every call site of this constructor. A test should build mode 2 with a CollectionPageView, click the button, and check that the account is saved trimmed and the password is saved as typed.